The database manager and the code around it are hard to read because several names do not match what they hold. The offline punch save method takes parameters named after older punch fields, such as a manual flag, a FACP string, a transfer MRU and a last-punch timestamp, while the values actually stored are a verified flag, a location, a transfer, a meal override and the punch body. Unknown-server checks compare against a bare -1. A few other parameters and locals are also misnamed. Names should describe what the values are, with no change in behaviour.

The most misleading spot is saveOfflinePunch. Its Javadoc and parameters describe a punch as timestamp, device uptime, manual, facpString, transferMRU, isPunchToday and lastPunchTS, and it passes them in that order to insertPunchData with the session user's person number. The storage side writes columns for location, transfer and meal override, so the third to seventh arguments really mean "was the time verified against the server", the geolocation, the transfer string, whether the meal deduction is cancelled, and the punch JSON from the page. A reader who trusts the current names would think a FACP tag is being saved where a location goes. I am renaming the parameters and rewriting each @param to match. I also fix the update-punch doc, which talks about an isPunchToday flag that is really the verified flag. The argument order does not change, so the stored data stays the same.

The second issue is the unknown-server sentinel. Two places, the per-server user lookup near line 274 and the last-logged-in-user lookup, compare getServerIdStr's result with Integer.toString(-1). The comment already says getServerIdStr reports an unknown URL as "-1", so I want both checks to use a named not-found constant on ServerHelper rather than a literal. I still need to check whether ServerHelper already defines one. If it does not, the constant has to be added there with the value -1, because changing the value would quietly change which ids are treated as missing. I am keeping the string comparison as it is. Parsing the id to an int would be a behaviour change, and a malformed id could throw where it currently just fails the equals check.

The smaller renames follow the same idea. getDBHelper takes urlIdentifier but the doc calls it the server ID and callers pass the result of getServerIdStr, so I am renaming it to serverId. setLogTraceSalt calls its argument passCode, but the value stored under LOG_TRACING_SALT is a salt, so I am renaming the parameter to salt. The getOfflinePunches helper declares a local and assigns it just to return it, so I am making it return dataHelper.getPunches directly. Related files get the same treatment. The plugin's setValues labels the command as "key" and the property name as "value". The schema upgrades name every ALTER TABLE string addOfflinePath. The user insert and update use a snake_case offline_user local.

None of this should change behaviour, so the risk is in the moves. In the plugin, swapping names on setValues must keep args[1] going to setDBString and setGlobalProperty as the property name, with args[2] as the stored payload, as the comment already states. In DBMgr, the punch arguments have to stay in their current positions. I also need to check that nothing overrides getDBHelper(String) or saveOfflinePunch using the old parameter meanings in their docs.

Tests should pin down behaviour rather than names. An unknown URL should still give an empty user list and a null last-logged-in user, with no user database opened. Saving an offline punch and reading it back should return the same verified, location, transfer, meal-override and body values in the right fields. The setStringPropertyValue action should still store args[2] under the name in args[1].